When saving over an existing file and choosing 取消 at the replace prompt, the save is abandoned, but the pending edits are also discarded: both working files are deleted and the view cleared. Cancelling should leave everything as it was, so saving again later still writes the edit.

In Mcwy_Main's save handler, when the chosen target already exists, a confirm dialog appears. Only the confirm branch copies the data. After the if/else, the code clears scrollPane and deletes C:\wcmytem.add and the other working file. This cleanup runs even when the user picked 取消. The existing comment says so openly: it runs whether or not a replace was confirmed. A cancel therefore silently throws away the user's edit and forces them to choose the file again. The simplest fix is to return from the listener on the not-confirmed branch, so that only a save or a confirmed replace reaches the cleanup. I also need to reword the comment so it matches the new flow. Moving the cleanup into each branch would duplicate it for no gain.

The test should open a save, use 工具箱 to set 数量 to 42, and apply 修改物品数量. It should then save onto an existing three-byte file and cancel. After that, it checks that the target is unchanged and that the working file still holds 42 at offset 9. Finally it saves again with 确定 and checks that the target now carries 42 at offset 9.